The view binding classes for several screens, including the app bar with navigation drawer, don't compile or can't be relied on. Every view lookup in their `bind` methods refers to ids through `R.ViewIds`, not the resource id class the rest of the app uses, `R.id`. These bindings sit under the main screens, so a broken reference blocks the build or leaves those screens unusable. Each binding should find its views by the normal resource ids. Behaviour must stay as it is: lookups in the same order, and a clear error naming the first missing view.

Today `AppBarNavigationDrawerBinding.bind` runs a labelled block, `missingId`. For each view it first stores the id in the local `id`, then calls `rootView.findViewById`, then breaks out of the block if the result is null. That way the failure path can name the missing view. Each id in the chain, from `appBarLayoutMain` and `etSearchText` through to `tvToolbarTitle`, is read as a field of `R.ViewIds`. The same pattern runs through `FragmentSeWinBetBinding`, `FragmentFullLiveGridBetBinding`, `FragmentFullscreenVideoBinding` and probably more binding classes.

The cause is the holder class itself. Android resource ids for views live in the nested `id` class of `R`. Nothing in these files suggests `R.ViewIds` is a real holder, so these references probably don't resolve at all. Even if something by that name exists elsewhere, its values would have to match the ids the inflated layouts carry, or every lookup would return null and break out on the first view. Either way the fix is the same: point every reference at `R.id`.

I'm keeping the change as narrow as that. There is also another route: define an alias holder named `ViewIds` that forwards to `R.id`. That would add a second source of truth for ids and hide the mismatch, not remove it. Switching to `R.id` keeps the code in line with how everything else resolves views. Each lookup appears twice, once in the assignment to `id` and once in the `findViewById` argument. Both must change together, or the error could name a different id from the one that was searched.

A few details need care. `nav_fragment` is stored in the field `navFragment`. As the comment says, the constant and the field are not linked by renaming, so I keep the constant name `nav_fragment` exactly and change only its holder. Two views, `incBottomNavigationView` and `reloadInfoLayout`, are looked up as plain `View`s and then handed to `BottomNavigationViewBinding.bind` and `ReloadInfoLayoutBinding.bind`. Those nested bindings do their own lookups and can throw on their own. They probably use the same wrong holder, so they need a look as well. Otherwise this file would compile but fail inside the nested call. The order of the lookups stays as it is, so the first missing view is still the one reported.

Beyond this file, the same substitution is needed in every binding class that uses `R.ViewIds`. `FragmentSeWinBetBinding` includes the nested `ItemSuperExpressBinding`, and `FragmentFullLiveGridBetBinding` includes `ItemLiveBetGridToolbarBinding`, so both of those need checking. I'll search the project for any remaining `R.ViewIds` reference, including the non-lookup parts of these classes, so none is left behind. The root view's own id, if any binding checks it, should also be checked.

For tests, I want to inflate each affected layout, call `bind` on the root and confirm that it returns a binding whose fields are the expected non-null views. That also covers the nested bindings. A second test should take a layout missing one view, for example `toolbar`, and assert that `bind` throws with that view's id in the message. That pins down that the recorded `id` and the searched id agree and that the lookups stop at the first missing view. The build compiling with no `R.ViewIds` reference left is the basic check.